The VOD product proxy no longer fits the current backend contract. The GraphQL schema and its generated input types have renamed fields. The start, complete, cancel and purchase VOD mutations now take different field names for the product, asset, entitlement, profile and coupon. The product model's field names changed too: the price identifier now lives in its own field. The result wrapper is also read differently. I want every call in this proxy to send the fields the backend expects and keep its current error and empty-data behaviour, so that VOD purchases and transactions work again.

Every method in this proxy follows the same pattern. It builds a generated mutation or query input, runs it through graphQlClient, and checks the result. On failure it logs the error and throws BackendException with the backend's own error code and message. On success it maps the data, and a missing payload becomes null or an empty list. The inputs still use the old names. Purchase and start use productId, and they pass the product's price as the price id. Complete and cancel use variationId and VOD_id. Start also uses origin, and purchase uses paymentType.

The regenerated schema types take vodProductId, vodAssetId, vodAssetEntitlementId, profileId and coupon. The product model has been renamed alongside them. In the mapper, AOneVodProduct now fills priceId from the price node's id, while price holds the amount. So vodProduct.price is no longer the identifier. Passing it as priceId would be wrong, and probably would not even type-check. I should confirm that the VodProduct interface exposes priceId, so the purchase and start calls can read it without a cast.

The result wrapper is the other thing to change. The code calls isFailure(), getError() and getData(), and reads getErrorCode() and getErrorMessage() off the error. The result type probably now exposes these as Kotlin properties, so the accessors become isFailure, error, data, errorCode and errorMessage. I'll keep the logging text and the BackendException arguments the same, so callers see no difference in failure handling.

I could wrap the repeated failure check in a private helper. That would shrink the file, but this task is about matching the schema. The comment in the products query already describes the check as a per-call rule. I'll keep the edit mechanical so it is easy to review against the schema, and leave refactoring for another time.

The Optional.Absent cases need care. The old inputs left paymentType, origin and variationId absent. The new ones leave coupon and profileId absent. Absent means the field is omitted from the serialized input rather than sent as null. That semantic has to carry over to the renamed fields, so I'll keep Optional.Absent for coupon and profileId. I won't switch to a null or present value, because the backend may treat those differently. The empty-list behaviour in the products query stays as it is, now read through data. So do the nullable returns from the purchase and start calls, which the handler turns into an empty Optional. The comments on releaseEntitlement and clearEntitlement name the field explicitly, so they should name vodAssetEntitlementId.

Some other code has to change in step with this. The mapper extensions now read onVODProduct, build AOneVodProduct with kind, availableUntil, priceId, price, currency and hasCoupon, and build AOneVodEntitlement with entitlementId. The generated mutations now implement Mutation instead of Operation, which should match what executeMutation expects. Any other consumer of AOneVodProduct's old field names still needs a look.

Tests should pin down the variables that each mutation actually serializes. Start should carry vodProductId, vodAssetId and priceId taken from the product's price id. Complete and cancel should carry vodAssetEntitlementId. The coupon and profileId fields should be absent from the output. A failing result should raise BackendException with the backend's code and message. A null data payload should give an empty product list and a null entitlement.